Click handling across our dialogs and popups goes through several differently named helpers: setDebounceClickListener here, and onSingleClick and throttleClick elsewhere. ActionDialog's Cancel and Go buttons should use the same repeated-click guard that the other dialogs use, so taps behave the same everywhere and there is one helper to maintain.

ActionDialog currently wires tvCancel and tvGo through setDebounceClickListener. Each handler runs its callback (cancelCallback or goCallback) and then dismiss(). The existing comment notes that if the callback throws, the dialog stays open. The newer dialogs and the list popups use setSingleClickListener from com.quatelin.libbase.common, so this dialog is the odd one out. I'm switching only the listener and its import. The ordering stays as it is, callback first and then dismiss, so the comment still holds.

I'm not adding a debounce helper of my own or keeping the old one as an alias. The goal is a single entry point. Whether setDebounceClickListener can be removed once nothing calls it still needs checking across the project. The click window and the timing semantics of setSingleClickListener probably differ from the old debounce. A test should check that a rapid double tap on Go runs goCallback once and dismisses once, and that Cancel calls cancelCallback before the dialog closes.